When a live station's server answers, the stream-load listener reaches into the audio service through opaquely named accessor calls and a state field the service no longer uses. It should report errors and playback-state changes through the service's readable entry points, with the same behaviour.

Today StreamLoadListener reports errors through AudioService.access$3500 and announces the state through access$4600. Those names are unclear and say nothing about what they do. It also writes to service.state, but the service now keeps its state in playbackState. The rule the listener follows stays the same. Empty or null metadata, or an online stream with hasError set, reports error_accessing_audio_file. An offline stream reports shoutcast_stream_offline. Otherwise it stops progressTask, marks the state Stopped and announces it.

I am moving those calls onto named service methods, reportError and announceState, and setting playbackState directly. MetadataListener and StreamRetryListener are being moved off the same kind of accessor. The comment about queue ordering depends on the sequence, so I keep stop, state reset and announce in that order. A test should pin down three things. Each path must send the right error string. The online, no-error path must leave playbackState Stopped and broadcast the state change.